The financial-ledger DTOs and entity classes are indented with four spaces, but the codebase's convention is tabs. The virtual-goods ledger detail class and its siblings for real goods, orders and phone recharge records should use tab indentation consistently. Nothing about their fields, accessors or serialization should change. The mixed style makes diffs noisy and trips editors configured for the project's format.

FinancialLedgerVirtualDetailDTO extends FinancialLedgerVirtualDTO. It declares a serialVersionUID and four private fields, orderNo, productNo, productName and payTime, each with a plain getter and setter. Every line in its body is indented with spaces. The class itself is fine. The need is purely one of formatting, because these model classes drifted from the tab style the project expects. I'll re-indent the body with tabs, one tab per nesting level, and leave tokens, order, blank lines and the Javadoc alone. The serialVersionUID value in particular stays exactly as it is, so serialized instances remain compatible.

I could leave this file alone and set up an IDE formatter profile. But the sibling classes FinancialLedgerRealDetailDTO, FinancialLedgerDetailVO, Orders and PhoneRechargeRecord need the same treatment. Converting them together keeps the set consistent and avoids one-off whitespace changes later. I won't rename anything or reorder members while I'm here, so that behavior is plainly untouched. No test asserts formatting, so the check is that the module compiles and existing serialization and mapping tests still pass. A whitespace-insensitive comparison against the prior version should come out empty.